On large screens, tapping login on the index page or placing an order from the car view while logged out should open the avatar component's login modal. Today nothing opens, because the parents' `$callMethod("openModel", …)` finds no such method on the avatar component. This blocks login on large screens.

The login avatar component's setup receives only `props`. It defines helpers such as `genAddZeroFn` and `codeSend`, but it never exposes anything. There is a getter/setter for an `openModel` entry on `$exposed`, but nothing in setup ever fills that entry. So when the index page or the car component calls `$callMethod("openModel", …)` on the ref `loginAvatarRef`, there is no method behind the call. I will give setup a second `SetupContext` parameter. Inside it I will define an open function that sets `loginModel.value = true` and pass it to `__ctx.expose` under the key "openModel", which is the name callers already use. Exposing it this way fits the existing `$exposed` accessor better than adding a prop or an event.

The function takes a callback of type `(state: Boolean) -> Unit`. It ignores the callback for now, but the parameter keeps the signature stable for callers. Both callers must change their lambdas to `fun(state: Boolean)` so the types match. A test should mount the index page on a large screen, trigger the login click, and check that `loginModel` becomes true. It should do the same for the car order path when `userInfo.id` is null.